The edit exercise topic screen has fallen out of step with its reworked view model and with the app's shared toast handling. The view model now publishes its page state differently. A failed or empty load is reported as a plain "no data" state instead of a request error. The followable title index is read through an accessor. Toasts are meant to go through the common toast manager with an explicit style. The screen should compile against this, show the retry view when there is no data, and display toasts in the default style.

Right now the activity collects `viewModel.uiState`. It renders a spinner on `Loading` and the retry view on an `is EditExerciseTopicUiState.RequestError` match. The scroll handler reads `viewModel.followableTitleIndex` as a property and compares `firstVisiblePosition < followableTitleIndex` to decide whether the header title shows. Toast events go through the `showToast` extension from the base extensions package. The view model side is changing. The state flow is exposed under a new name, the error case becomes a `NoData` object, and the index moves behind `getFollowableTitleIndex()`. So this screen has to follow, or it stops building. Because `NoData` carries no payload, I match it by value rather than with `is`. I should still check the sealed hierarchy to confirm that the remaining `when` branches I can't see here still line up and that nothing else relied on `RequestError` details.

For toasts, I drop the extension import and call `showToast(message, ToastManager.TOAST_TYPE.DEFAULT)`. This is probably the base activity overload, and it keeps this screen consistent with the unified toast styling instead of a one-off extension. I'll keep the comparison logic for the followable title exactly as it is and only change how the index is read. A test should pin three things: the retry view appears when the state is `NoData`, the header title toggles around the index as before, and toast events surface with the default type.